Several names in the color test's drawing path say the wrong thing. The grid-drawing method is called "updateVertices" though it draws cells with a model-view-projection matrix. The stage accessor "getVertices" actually returns the camera eye array used for lookAt. The constructor's "cellSet" argument is really the shader color program. The names should match what the values are, so the render path can be read without tracing every call.

Right now GlRenderer calls test.getVertices(false) and passes the result straight to lookAt. Each stage's implementation returns a nine-float array: an eye position, a look-at point and an up vector. The renderer then calls test.updateVertices(mvpMatrix, ...), which runs over the grid and hands that matrix to GridCell.draw. GridCell.draw calls its parameter "vertices" and forwards it to the CellDrawer. The int handed to every CellDrawer is the GL program the renderer selects with glUseProgram, but ColorTest calls it cellSet. The parameter of getVertices is also named three different ways (touchables, touchOnly, back). In SwatchStage only the back flag picks which side's values get written.

I'll rename without changing behaviour. getVertices becomes getEye(boolean back) on the TestStage interface and in TimedStage, SwatchStage and TargetStage. updateVertices becomes drawCells(mvpMatrix, canvas). GridCell.draw's parameter becomes mvpMatrix, and cellSet becomes colorProgram. The stage comments that name getVertices need updating too, and so does TargetStage's vertices field. I'll also give TargetStage's getPointsA and getPointsB names that match the plateTest calls they wrap. Their callers elsewhere still need checking. Because the interface changes, every implementer and caller has to move together or the build breaks. No test should see a difference: the same arrays reach lookAt and the same matrix reaches each cell.